When a view is missing from the ConvertToChannelFragment layout, the fragment only fails later with a confusing error far from the real cause. Each required view lookup in onViewCreated should fail at once and clearly at the lookup, naming the expected view type.

Right now onViewCreated assigns warningMessageTextView, btnBack, btnConvert, editChatTopic and clearAllButton straight from view.findViewById with no type argument and no null check. The type is inferred from the property, and a missing id quietly returns null. That null only surfaces when something like btnConvert.isEnabled = false runs, or later in a listener, so the stack trace points away from the lookup that went wrong.

I am giving each call an explicit type argument (TextView, ImageButton, Button, EditText, ImageButton) and adding a non-null assertion, so a missing view throws right at the lookup line. I prefer this over requireViewById because it leaves the lookup style the same and keeps the change small. The properties' declared types should be checked to make sure they match these generic arguments. A test should inflate the fragment and confirm that all five views resolve and that btnConvert starts disabled.